The certificate view model imports the PAPI API client under an alias that looks like the package name, so readers take `PAPIEndpoint` for the package and not the client class. I want this file to refer to the client by its real class name. That keeps it clear and greppable, and behavior must not change.

Right now `CertificateViewModel` imports `com.obvotec.agylia.agylia.services.PAPIEndpoint.ApiClient` under the alias `PAPIEndpoint`. The `papi` field is declared with that alias, and `init` builds it as `PAPIEndpoint(agyliaApplication)`. So the alias shadows the last package segment and hides the real type. Anyone searching for `ApiClient` usages will only hit this file's import line, and anyone reading it may think `PAPIEndpoint` is its own class.

I'll import `ApiClient` directly. The field type and the constructor call in `init` will use `ApiClient`, and the constructor argument stays the same. I'm keeping the `papi` field name, since the rest of the class probably calls through it and doesn't care about the type's spelling. The only thing to check is that no other `ApiClient` is already imported in this file, because that would clash. Otherwise the compiled output is identical, so a successful build is the real check and a new test isn't needed.